The sound player code is hard to read. It compares player state against a bare 400 and only explains it in a comment. It also casts the player to Controllable just to fetch its volume control. Make the intent clear from the code itself, with no change to playback behaviour.

In SoundPlayer, rewind() and release() both stop the player only when getState() returns 400. That number is the started state, but only a comment in rewind says so, and release has no comment. The play path casts this.player to Controllable before asking for "VolumeControl", then applies GameState.musicSetting[0] as the level. Player already extends Controllable in the MIDP media API, so the cast adds nothing, and the import is there only for it. I'll compare against Player.STARTED and call getControl directly on the player. That lets the Controllable import go.

Behaviour stays the same: STARTED has the value 400, so the stop-then-rewind and stop-then-deallocate paths fire under the same condition. Volume is still set on every play, and a setting of 0 still skips start. A test should check that rewind and release stop a started player and leave a non-started one alone. It should also check that the volume level matches the music setting.